The brightness plugin (LuminositePlugin) does nothing on the tablet. Setting or reading the screen brightness value or the automatic/manual brightness mode should actually change or report the system settings. This matters because Unity relies on these calls to control and display brightness, and today they silently fail.

Every method in LuminositePlugin calls Runtime.getRuntime().exec("") and is meant to then write shell commands such as "settings get system screen_brightness" into a DataOutputStream on its stdin. An empty command string makes exec throw IllegalArgumentException, so no shell is ever there to read those lines. The setters never change anything, and the getters have nothing to read back. The streams are clearly written for an interactive root shell, and the settings commands need root on this tablet. So the fix is to launch "su" in setValeurLuminosite, getValeurLuminosite, setModeLuminosite and getModeLuminosite.

Building each command as an argument array would mean reworking the stdin approach every method already uses, so I keep it. The other root-shell plugins probably do the same, but that still needs a look. A test should set a value of 120 and read "120" back. It should switch the mode to automatic and see "1" once that value settles. It should also check that out-of-range values such as 9 and 256 are rejected with IllegalArgumentException and leave the stored value at 120. That last check needs a look at setValeurLuminosite's validation.